The Home screen's tap handler for enrolled or unenrolled items still sets up SelvoLiaBundle with Java-style setter calls, which no longer match the bundle's current property-based API. It must build again and keep opening SelvoLiaActivity with the same flag, goal id and goal title.

When an item is enrolled or unEnrolled, the handler builds a SelvoLiaBundle from item.id and item.title. It then calls setDalteVia(true), setGoalId(item.goalId) and setGoalTitle(item.goalTitle) before calling SelvoLiaActivity.start. The bundle probably exposes these as Kotlin properties now, so the setter calls are out of step with it. I will assign the properties directly. The boolean follows Kotlin's is-prefix naming, so it becomes isDalteVia = true, next to goalId and goalTitle.

I could pass these values through the constructor, but I am not sure it takes them. Keeping the two-argument construction changes the least. I still need to check that the nullability of item.goalId and item.goalTitle matches the property types. The else branch, which builds DalteViaActivityBundle, stays as it is. A test should tap an enrolled item and assert that the started bundle has isDalteVia true and the item's goal id and title.